The hands-free dialog on the camera screen is out of step with the rest of the camera. It reads state from an activity-wide view model instead of the one the camera screen actually uses. So its timer list, its duration limits and the already-recorded time can differ from what the camera shows.

The duration timeline also depends on an unrelated flag instead of on whether the camera is in video or photo mode. The record button starts hands-free without the length the user picked and leaves the dialog open. The picker does not show the timer that is already selected.

The dialog should reflect and drive the camera screen's real state.

Right now HandsFreeDialog gets its CameraViewModel through sharedViewModel(), which is probably an activity-scoped instance. The camera screen's own view model is the one exposed by CameraFragment, and the dialog runs as one of that fragment's children. So the dialog can read a separate instance. Its timer durations come from timerConfig, its limits from timerDuration.minDurationMs and videoDurationLimitMs, and the recorded time from recordingStartTime.value. None of these need match what the camera is recording. I will get the view model through requireParentFragment() cast to CameraFragment. I'll use a property getter, not a stored value, because the parent is only reachable once the fragment is attached.

With the right view model in hand, the reads move to what that model offers. The timer entries come from timerStateProvider, seen as TimerDurations, and each entry is a TimerEntry whose durationMs feeds the formatter, now typed as TimestampFormatter. A picker change writes the entry's tag into viewModel.timerEntry. I also observe timerEntry and call setSelectedByTag, so an entry chosen before the dialog opens shows as selected. The limits become config.minVideoDuration and getMaxRecordingDuration(). The recorded time comes from recordingSession.getDuration(). The label refresh watches maxRecordingDuration through distinctUntilChanged, so it only redraws when the maximum really changes.

Timeline visibility is keyed today on onFlagChangedQ being FLAG_MAIN, and a null flag hides it. The real question is whether the camera records video, because photos take no duration. I compare the capture mode against CaptureMode.VIDEO. When cameraMode has no value yet, I fall back to getDefaultCameraMode() rather than hiding the group. The two duration labels keep following the group's visibility as before. Further down, the near-limit check and the dialogShown/autoSelecting logic still override them.

The record button calls prepareForHandsFree() with no arguments and stays open. It should pass binding.durationTimeline.requestedDurationMs and then pop the parent fragment manager's back stack, so the camera takes over. I'll use a plain setOnClickListener instead of setOnSingleClickListener; popping the dialog right away limits repeated taps anyway. The timeline's API also changes: the action callback becomes the onActionCallback property, recorded time becomes the recordedDurationMs property, and the unclear a(...) becomes timeToX(...). For the callback I use a CameraAdapter built on the dialog. It needs a public updateCurrentDurationLabel(durationMs) that forwards to the binding extension, and probably access to timelineHitRect, so that becomes a @JvmField. The binding type moves to EditorBinding, which also affects the extension function's receiver.

Edge cases stay as the comments describe them. With max 60000, min 3000 and 58000 recorded, less than the minimum remains, so the timeline and button are disabled. The min label shows the larger of the minimum and the recorded time, and positions are clamped to the hit rect. I have to keep those clamps intact while swapping timeToX in. The cast to CameraFragment throws if the dialog is ever shown from somewhere else, which I accept, since it is only meant as that screen's child. Calling code that used onTimerSelected, recordModeEvent or the old view model members still needs a look.

A test should pin down several things. The timeline group is hidden in photo mode and shown in video mode, including when cameraMode is unset and the default is video. Pressing record passes the timeline's requested duration to prepareForHandsFree and closes the dialog. Picking a timer updates timerEntry, and a preset timerEntry shows as selected. A repeated identical maximum does not redraw the label. The min and max come from the camera's config and recording limit.